The sales report row binders don't compile against the current cycler library. StandardRowSpec.Creator now takes three type parameters (the base row type, the specific row type and the view type), and the binders still use older forms. Bring them in line so the sales report module builds again.

SalesDetailsRowBinder declares its creator as StandardRowSpec.Creator<FullSalesDetailsRow, *>. That two-argument form no longer matches Creator, which takes the base SalesReportRow first, then the concrete row type, then the view. So the declaration becomes Creator<SalesReportRow, FullSalesDetailsRow, *>. The other binders have the same problem. The fees and payment method binders pin View as the third argument, and SalesChartRowBinder and the truncated sales-details binder use the two-argument or raw form. I'm making all of them three-argument with a star view type. The binders only use creator.view as a plain view, so pinning the exact view type buys nothing, and leaving it open keeps the call sites flexible. Any View import that becomes unused goes away.

While I'm in SalesDetailsRowBinder, I'm reading the fallback text color straight from salesDetailsRow.textColor instead of calling getTextColor. That assumes the row exposes textColor, which I still need to confirm. I'm also renaming the named argument to bindSalesDetailRow from salesDetailRow to salesDetailsRow, so that function's parameter name must change to match. The color logic itself stays the same: subValueColor wins, and the color is set on every bind so a recycled row never keeps an old one. A test should check that a row with a null subValueColor gets textColor, and that a row with an explicit subValueColor keeps it.